The JS bridge's device-info calls misbehave. getDeviceInfoBySerial never calls back for an unknown serial, so the JS side waits forever. A merged result's "device" field comes out as a plain string, not a nested object. Unknown serials should get an empty answer and "device" should be proper JSON.

Today getDeviceInfoBySerial posts a lookup to mHandler. It invokes the callback only when DeviceRepository.getDeviceInfo returns a model. For an unknown serial the callback is never called, so the JS promise or callback hangs. The comment says getNewDeviceInfoBySerial, unlike this method, does invoke the callback in that case. I'll add an else branch that invokes the callback with "" so both methods behave the same, and I'll update the comment. Passing "" rather than null matches that sibling. A test should pin down that an unknown serial gets exactly "".

The other method parses json into a JSONObject and puts deviceModel in directly under "device". org.json has no idea how to serialize an arbitrary Java object, so the result probably holds the object's toString() text rather than its fields. I'll serialize deviceModel with the module's toJson and wrap that in a new JSONObject before putting it, so "device" nests as real JSON. The key is still set only when the device exists. A parse failure still lands in the existing Throwable catch. A test should check that "device" is an object carrying the model's fields.